When a user creates a new project under a name that already exists, the builder must not touch the project that is already there. The saved work in that project must stay intact, and the user should be told that the name is already in use. Today only the count of project rows is checked, so a silently overwritten project file would go unnoticed.

The test projectNameThatExistsIsNotAddedTwice creates "BldTwice" twice. It then checks only that projectRows("BldTwice") stays at 1. That covers the database row, but not what happens to the project's saved file under Applications/Wizard, and not what the user sees. A second newProject could reinitialise or rewrite BldTwice.jdp and the test would still pass. The behaviour needs to be pinned down in both places.

So I give the first project real content before the repeat. I drop a Label from the palette onto builder.compTree through checkDragNDrop, press the Save button in buttonPanel, and read the file back, checking that it contains "Label1". After the second newProject I assert that the status message reads "A project with this name already exists." and that the file bytes match what was saved. Comparing the whole file is stricter than looking for the label. Getting the Save button by index 5 is fragile, and that is probably worth a look if the panel layout changes.